The ViewHelper animation helpers go by different names in different copies of ViewAnimation. The same operations appear as addAnimationsToSet, combineAnimations, createTranslateSet, setScaleAnimationWithView and applyScaleAnimation. That makes the helpers hard to find and keep in step. Each copy of ViewAnimation should call the helpers by one agreed set of names, so that one operation has one name across the project.

This ViewAnimation makes three ViewHelper calls under names that other copies are also moving away from. It adds the alpha and translate animations to a set with fill-after through addAnimationsToSet. It builds the offset translate set through createTranslateSet. It applies the offset scale animation and shows the view through setScaleAnimationWithView. The sibling ViewAnimation files are being moved to addTwoAndFill, translateAnimationSet and scaleOffsetAndShow, so I switch these three call sites to those names. The arguments stay exactly as they are. The call to translateOffsetAnimationSet is also kept unchanged in another copy, so I leave it alone.

This is a rename at the call sites only, and behaviour should not change. Before I finish I still need to check that ViewHelper actually declares the three new names with matching parameter types, since several old names are being retired together. I also need to make sure no other caller still uses the old names. A build with a quick run of the fade, rotate and scale animations should confirm that visibility, offsets and fill-after still behave as before.